Rich text labels always wrap onto as many lines as their content needs. Plain labels can now cut an overflowing line short with a trailing "…", but rich text has no such option. Where a row has room for only one line, such as a list entry or a title, long rich text spills downward and pushes the layout apart. Rich text labels need the same single-line, ellipsized mode. When it is on, only the first line is drawn, it ends in "…" if the text is cut, and the label is measured as one line tall.

Right now RichText lays out its segments in both measurement and drawing. In drawing, text runs go through paint.breakText against the space left to rc.right. A newline order, or an image that does not fit, moves baseLine down by step and resets left to rc.left. Measurement returns the accumulated top, so the height grows with every wrap. Nothing limits it to one line, and RichTextLabel only exposes line spacing.

I'll keep an ellipsized flag on RichText. In draw, a newline order or an overflowing image stops drawing when the flag is set. For a text run that breakText reports as not fully fitting, I measure again with the width of "\u2026" taken off. I draw that prefix plus the ellipsis, clamping a negative count to zero, and then stop. For the measured height, I clamp top to lineHeight when the flag is set instead of changing the measuring loop itself. That is less invasive and keeps the wrap path untouched.

The setter has to re-measure, so it recomputes height from the current width. RichTextLabel needs a setEllipsize passthrough. One edge case is an image that overflows the first line: it simply ends the line with no ellipsis. Tests should check three things. An ellipsized label's height equals one line. Text wider than the label draws a prefix ending in "…". Content after the first newline is not drawn. The non-ellipsized path should stay as it is.